The drag-to-reorder code in EditableListView sets up its floating drag window with bare numbers for the window flags and pixel format, and looks up the window manager by a raw string name. No one reading it can tell what the floating image actually does: whether it takes focus, receives touches, or keeps the screen on. The code should spell out its intent with the platform's named values, so it can be reviewed and changed safely, while the drag behaviour stays exactly as it is today.

When a drag starts, the list builds a WindowManager.LayoutParams for a floating ImageView that holds a bitmap of the row. It sets flags to 920 and format to -3, then adds the view through getSystemService("window"). The same raw string is used again to call updateViewLayout while dragging and removeView when the drag ends. The values work, but they hide what the window does. I break 920 into its bits: FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCHABLE (16), FLAG_KEEP_SCREEN_ON (128), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512). These add up to exactly 920. The format -3 is PixelFormat.TRANSLUCENT, and "window" is the value of Context.WINDOW_SERVICE.

I write the flags as an OR of the named constants rather than keeping 920 with a comment. That way the set can be read and edited one flag at a time, and the compiler checks the names. I use the Context constant at all three window manager lookups so they stay consistent. I could fold the three lookups into one helper, but that changes the structure, and I only want to rename values here. The -2 width and height, which mean WRAP_CONTENT, and windowAnimations stay as they are. I apply the same kind of cleanup to the notification code, where a bare 16 on the built notification becomes Notification.FLAG_AUTO_CANCEL.

Each replacement has the same runtime value, so behaviour should not change. A test should check that the drag window params still carry flags equal to 920 and format equal to -3. It should also check that the view is still added, updated and removed through the same window manager service.